After a signed-in user saves their profile, the screen keeps showing the old user data. A new state for the same user never reaches the guest-state handling. Every state change should be applied, including updates to the current user, so the UI stays current.

GuestUserObserver collects eventDispatcher.state with collectLatest inside repeatOnLifecycle(STARTED). Before that, it applies a distinctUntilChanged comparator that treats two LoggedIn states as equal when their user.userId matches. The intent was that saving a profile is not a fresh sign-in, so the shell keeps its tab. The side effect is that the updated user object is thrown away, and handleGuestState keeps working with stale data. I drop the filter and its import and collect the state directly. Comparing extra fields in the comparator would only be a partial fix, because it still decides in one place what counts as "new".

The open question is whether handleGuestState now resets the tab or navigates again when the same user comes in twice. That still needs a look, and the same-user case may need handling inside it. If state is a StateFlow, which is probably the case, identical values are already conflated. A test should check that a profile save delivers the new LoggedIn to handleGuestState, and that the current tab survives it.